Model accessors such as getCoversOrImages, getCovers, getImages, getImagesAndCovers and getVideos hand back untyped lists. Every caller has to cast the first element to Image or Video by hand before reading url, height or cover. That is noisy and only fails at runtime if the type is wrong. Callers should get typed elements and read fields directly.

In the attachment presenter I read the cover URL with ((Image) model.getCoversOrImages().get(0)).url. The Image import exists only for that cast. The same pattern is repeated in the single-pic, grand card, section layout and blank spacer presenters, in the offline download helper and in the WeChat share activity. The cause is probably that the model's list getters return a raw or Object-typed List, so get(0) loses the element type. I'll give those getters proper List<Image> and List<Video> return types in the model rather than adding a helper per call site. That way the compiler checks element types everywhere, and each caller just drops its cast.

After that, imports that only served the casts become unused and should go. That applies to Image here and in the blank spacer and section layout presenters, and to Image and Video in the offline helper. Files that still declare Image or Video locals, like the single-pic presenter, keep theirs. Behaviour has to stay identical. The empty checks before get(0) stay as they are. The blank spacer's get(0) still throws when there are no images, and a null url still clears a recycled view. The whole project must compile with the new generics, and any other callers of these getters still need a look. A test should check that the cover URL and image height bound from the first element are unchanged.